The list fragment no longer fits the shared utilities. Its divider setup and its cache reads and writes call methods that the reworked `DividerDecoration` and the now-persistent `CacheManager` no longer offer under those names, so it does not compile. The fragment should build again and still keep the "around" list cached between launches. The divider should keep its 50 dp left inset and 8 dp height.

Right now the fragment builds its divider with `marginLeft(50).heightDp(8)` and reaches the cache through `CacheManager.get(...)`, calling `getString` and `putString`. `CacheManager` is now a SharedPreferences-backed singleton. It is reached through `getInstance`, stores values with `put(key, Object)`, which keeps Strings as they are, and reads them back with `getString`, which returns null when nothing is stored. `DividerDecoration` now uses dp everywhere, and its `height(float)` converts from dp itself, so the old separate dp-height method is gone. The margin setter's name changes too, and `leftMargin(50)` is what I expect to call, though I still need to confirm it exists in the new decoration. HomeFragment and FriendsFragment are already being moved to `put`, so this fragment should follow the same pattern.

Since `put` stores a String unchanged, the JSON written for "yehua" reads back the same way. The existing null check on the read still handles a first launch with no cache. One more thing needs a look: the read site declares a local `Type type` that hides the `type` field. That works as it stands, but it is easy to misread. A good test writes page one of the around list, recreates the fragment, and checks that the cached items appear.